The custom list screen's results arrive off the main thread. Loading the user list, toggling a domain between allowed and blocked, and deleting a domain can therefore crash or misbehave when the view updates. Results should be delivered on the main thread so UI updates work reliably.

In CustomListPresenter, the three calls to apiManager (getUserListAsync, getDomainsByTypeAsync and deleteUserDomainAsync) subscribe on RxSchedulers.io() but never switch back. Their success and error handlers (handleLoadSuccess, handleToggleSuccess, handleDeleteSuccess and the matching error handlers) therefore run on an io thread. Those handlers probably touch the view, which Android only allows from the main thread. The fix is to add observeOn(RxSchedulers.mainThread()) after each subscribeOn, so the work still runs on io and the callbacks land on the main thread. I could move the thread hops inside the handlers instead, but that spreads scheduling logic around. Using the RxSchedulers wrapper keeps it swappable in tests.

AddDomainPresenter has the same gap and gets the same fix, since its subscribe block calls view?.hideProgressDialog(). Other presenters probably still need a look. Tests should replace RxSchedulers' main and io schedulers with test schedulers. They should check that no handler runs until the main scheduler is triggered, and that both the success and error paths go through it.